The tabbed activities name their fragment fields after unrelated things. In InspectionListActivity the scan-tag fragment is held in `experienceAll`. The work-order fragment field is named `WorkOrderManagerFragment`, the same as its class, so the constructor call has to spell out the full package. Sibling screens such as the operator inspection list, the fire-facilities screens and the main activity have the same kind of misleading names. These names make it hard to see which tab a refresh call targets. The fields should be named after the fragments they hold, with no change in behaviour.

The activity builds two tabs, "扫描标签" and "工单管理". The InspectionFirstFragment instance goes in a field called `experienceAll`. The WorkOrderManagerFragment instance goes in a field with its own class name, which shadows the type. Because of that, the code writes `new com.talretix.alarm.fragment.WorkOrderManagerFragment()`, and a comment exists only to explain this. In onActivityResult, a requestCode of 100 refreshes the first fragment with an empty string. A requestCode of 101 refreshes the work-order fragment. A requestCode of 1000 refreshes the work-order fragment only when resultCode is 101. None of this logic is wrong. It is just hard to read.

I'll rename the fields to `inspectionFirstFragment` and `workOrderManagerFragment`, in lower camel case. This removes the shadowing, so the plain `new WorkOrderManagerFragment()` resolves to the type, and the explanatory comment can go. I'm not reworking the fields into lookups on the `fragments` list. onActivityResult calls methods specific to each fragment, `refresh("")` and `refresh()`, and typed fields keep those calls direct.

The same cleanup applies to InspectionOperatorListActivity, FireFacilitiesActivity, FireFacilitiesOperatorActivity and MainNewActivity. In MainNewActivity I'm renaming the fields and the index constants to plain positional names: `SECOND_INDEX`, `THIRD_INDEX` and `FOURTH_INDEX`. The old names crossed over, with ACTIVE_INDEX pointing at personFragment2 and PERSON_INDEX pointing at activeFragment. I also need to update every reference to the old constants, probably in the click handler and possibly in other classes, so the build still compiles. A test should confirm that the tab order and the refresh dispatch are unchanged: request 100 refreshes the first tab, request 101 refreshes the second, and request 1000 with result 101 refreshes the second.